In AdminServlet, the two helpers that read and rewrite the USERCONTEXT line of a user's profile file call the line they are handling `s`. The logic has index arithmetic and substring splicing, and the one-letter name makes it harder to follow and review, especially when the line is rebuilt in place. The wanted outcome is that both helpers use a descriptive name for the line being read, so a maintainer can see at a glance what each expression works on. Behaviour must stay exactly the same: same parsing, same output, same handling of a missing attribute.

Both getOption and the method that writes an option back read the profile file through a UTF8 BufferedReader, one line at a time, into a local `s`. getOption stops at the first line containing "<USERCONTEXT ". It looks for the attribute text (" " + a_option + "=\""), computes start as that index plus a_option.length() + 3, and accepts a match only if start is greater than a_option.length() + 2. That test only holds when indexOf found something. It then takes the value up to the next double quote. The writer keeps reading every line. On the first USERCONTEXT line it either splices a_value between start and the closing quote, or inserts a new attribute before USER=" through StringUtil.replace. It then appends each line plus a newline to a StringBuffer.

The only problem is readability. `s` tells the reader nothing, and in the writer it is reassigned to a rebuilt string, so it is easy to misread which value a substring call is working on. I will rename it to `line` in both methods. Nothing else changes: the same conditions, the same offsets (+3 and the +2 bound), the same lineRead flag and loop structure. I am not reworking the parsing, even though the index arithmetic is fragile, because a rename keeps review trivial and carries no risk to behaviour. The variable is local in each method and nothing outside reads it, so no other code has to change. I will check that no other local or field in either method already uses the name `line`.

Since behaviour must not change, existing tests, if there are any, should pass unchanged. A useful pin-down test reads an existing attribute, reads a missing one and gets null, and writes both cases: replacing an existing value and inserting one before USER=". Each should produce the same file content as today.